The appliance selection screen has several rough edges around errors and login. When an appliance or verification request fails, the button stops loading but the spinner keeps spinning. When fetching a token fails, the progress dialog just closes and the user is told nothing. The master-password field in the verify dialog is not set up as a proper text password input. After a token refresh, the QR screen can still receive an old token. Failures should be visible and clean, the password field should behave like a password field, and the QR screen should get the current token.

Right now, in the two failure branches of the appliance calls, the UI thread only runs `button.disableLoadingState()`. The `spinner` that was shown for the request is never hidden, so after an error the screen looks busy forever. I'll turn each of those lambdas into a block that also sets `spinner` to `View.GONE`. That keeps both paths in step with each other and with the success path's intent. Both branches then go on to build an error message, so the user still sees why it failed.

In the token-fetch callback, `fail(Result.Error)` only calls `nDialog.cancel()`, and the comment there even says nothing is shown. I'll reuse the pattern the rest of the class already uses: set `Title` and `SubTitle` from `R.string.error_title` and `R.string.error_subTitle`, then post `showDialog` via `runOnUiThread`. The callback may not run on the main thread, so the dialog has to be posted. Reusing the generic strings avoids adding new resources.

For the password field, `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` sets a variation with no class. Variations only mean something when combined with `TYPE_CLASS_TEXT`, so keyboards may not treat the field as a text password. I'll OR the two flags together. The transformation method and IME action stay as they are.

On token refresh, `getDeltaAppliances(token)` fires before the token is saved, and the field `blendertoken` is not updated here. The QR screen that `getDeltaAppliances` opens therefore reads whatever was loaded at startup or during registration. Reordering the save to SharedPreferences wouldn't help, because the QR screen reads the field, not the preferences. So I'll assign `blendertoken = token` before the call and update the comment to match.

Tests should check four things. After each failure path, the spinner is gone. A failed token fetch shows the error dialog. The input type includes `TYPE_CLASS_TEXT`. After a refresh, the QR screen receives the new token.